The add/calibrate record screens extend MvvmActivity as a raw type. Because of this, every access to the view binding needs an explicit cast to the screen's binding class, and getViewModel only promises a generic BaseViewModel. In the other-value screen, the one that handles SpO2 or heart rate through a picker, nearly every line of setup repeats the cast. The same thing happens in the blood pressure and blood sugar screens and in a Kotlin click listener. I want these screens to say their binding and view model types once, so the code reads cleanly. A wrong type should then be a compile-time error, not a runtime cast failure.

Today AddOtherRecordActivity extends MvvmActivity as a raw type. So the inherited binding field is typed to whatever the raw erasure gives, and each use goes through a cast to ActivityAddOtherRecordBinding. That covers the picker range, the displayed values, the title line background, the selected text colour, the label and title text, the listener, and the confirm button. getViewModel returns BaseViewModel, even though it always calls provideViewModel(AddOtherRecordViewModel.class). The behaviour is fine. But the casts are noise, and they hide the fact that this activity only ever works with one binding and one view model.

The cause is simply that MvvmActivity is generic, and these subclasses never supply its type arguments. The fix is to declare the activity as MvvmActivity<ActivityAddOtherRecordBinding, AddOtherRecordViewModel>. I am inferring the binding-first, view-model-second order from how the base class is used. I should still confirm it against its declaration. Once the parameters are in place, binding is typed, and every cast can go. getViewModel can also narrow its return type to AddOtherRecordViewModel, since a covariant return is allowed when the base declares it as the type parameter. With that, the BaseViewModel import becomes unused and should be dropped.

There is another option the code already hints at. AddBloodRecordActivity caches the cast once in a local variable named blood. I could do the same here, but it only moves the cast to one place and keeps the raw type. Supplying the type arguments removes the problem at its source. So I'll apply the same treatment to AddBloodRecordActivity, dropping its local, and to AddSugarRecordActivity, with their own binding and view model types.

Some Kotlin code reaches into these activities from the outside. SugarRecordSaveClickListener reads activity.binding and casts it to ActivityAddSugarRecordBinding to check layoutCalibration visibility. Once the sugar activity is parameterised, that cast is redundant. I can remove it along with its import. OtherRecordConfirmClickListener and SugarRecordBackClickListener take the activity too. I should look at whether they cast binding anywhere, because leftover casts would still compile but would be pointless. I also need to check that binding is visible enough for Kotlin to read it with its generic type.

For edge cases, there is no change in runtime behaviour. The branch on type 2, which gives 50 to 100 with percent labels, and the other branch, which gives 20 to 200, stay the same. So do the initial setValue(selectedValue) and the listener updates. In the sugar screen, the comment says updateValueIcon must run after layout visibility is set. That ordering is untouched. The one real risk is a mismatch between the declared type parameter and the layout the base class inflates. That mismatch would have failed at the casts before, and now it would surface differently. So I'll check how MvvmActivity creates its binding, probably from a layout id, to make sure it lines up.

Testing is mostly about the compiler. After the change, the project should build with no casts left in these classes. A quick instrumented or manual check of each screen is still worth doing. For the other-value screen, I'd open it with type 2 and with another type, confirm the picker bounds, labels and colours, and tap confirm. For the sugar screen, I'd save in both add and calibrate modes. That checks the listener's calibration check still reads the right layout.